The test base class only helps with screens that need no signed-up user. Several new tests, for the main game screen, the practice match and the match against a random rival, each need the same setup. A user must exist on the test server with a chosen ball and game count and be saved as the current user. The game screen must then load that profile, because later screens read the values it sets. These tests also need to wait longer than ten seconds, since a match half runs in real time. The main screen's timers must be stopped between tests so they do not leak into the next one.

Right now the base class starts the game server and registers an hour-long media info for each sound resource. It stops the server after each test, and in that same @After it cancels MainGameActivity's three static timers: timer, timers and timereFriend. WaitFor pumps the paused main looper until a condition holds, with a fixed limit of 10000 ms. Pass advances looper time. That covers the simple screens, but the match tests need more.

The match screens depend on statics that MainGameActivity sets once its profile arrives from the server. So every match test must first put a user in the server's users map with a password, a ball count and a games count. It must then save that name through SharedPrefrence, build MainGameActivity and wait until tv_name shows the name. Copying this into each test class would be error-prone, so I'm adding one protected helper, Profile(name, ball, games), that does all of it and returns the activity. The tests can then read things like tv_laghab from it.

Those timers are static and outlive any activity instance. A real host process would end along with the app, but here they keep running across tests and across repeated builds within one test. I'm moving the cancellation into its own static method, StopMainTimers. StopHost still calls it. Profile also calls it before building a new MainGameActivity, so an earlier instance's timers can't fire against the new one. MainGameActivityTest's own Open helper can reuse it too.

A match half ticks in real time, so the fixed 10 s bound is too short for some waits. Rather than raise it for everyone, which would slow down failures elsewhere, I'm adding an overload that takes a limit in seconds. The existing WaitFor passes 10, so its behaviour stays the same. I compute the limit as seconds * 1000L to avoid int overflow. While I'm here, I'm rewording the media comment. The real reason for the hour-long duration is that the shadow doubles a looping track's pending events each time the track completes. Looping music must therefore never complete within a test's looper time. I'm also writing the literal as 3600000.

For verification, the new MainGameActivityTest, GameTamrinActivityTest and GameRunActivityTest should pin this down. Profile must yield a screen showing the user's name. Ball counts must flow into the match screens. The rival's goals must arrive over long stretches of looper time. No test should see stale timers from an earlier activity. Each test's @After, together with StopHost, still has to leave nothing running.